Some local names in the parent-connect sync code say the wrong thing. The response callback's third parameter is called errorResponse, and the decompressed test payload is held in testZip. Both should be renamed to describe what they actually hold, so the sync code is easier to read and maintain, with no change in behaviour.

In DataSyncManagerPC the callback passed to ParentRestClient names its third Response parameter errorResponse. The name suggests it is only set when something fails, which is misleading, so I am calling it rawResponse. The same rename goes into the listener implementation in InviteHashManager so the codebase stays consistent. In the loop over appDataSyncResp.getData(), the result of unzipData(appData.getData()) is already decompressed text that goes straight into gson.fromJson as a UserTest, yet the variable is called testZip. Renaming it to testJson states what it contains.

These are purely local renames. The interface signature is unchanged, parameter names in overrides do not affect binding, and every use is inside the method body, so only those sites change. The early return on !responseOk or a null result stays as it is, and so does the null-test branch that records to Crashlytics. No new test is needed. Existing sync behaviour should simply still pass and compile.